In the home screen code that styles the draft-count badge, the padding variables are badly named. A variable called `height` actually holds the 20 dp left and right padding, and a comment is needed only to explain that away. This confuses anyone reading or changing the badge layout. The names should say what each value is, with no change to how the badge looks.

When a draft count exists, the code converts 20 dp and 1 dp to pixels, using `DrawUtils.getPixelsFromDip`, and stores them in `height` and `padding`. It then calls `setPadding(height, padding, height, padding)`, so `height` ends up as the left and right padding and `padding` as the top and bottom. The comment above it starts with "Despite its name", which is a sign the name is wrong. I'm renaming them `horizontalPadding` and `verticalPadding` so the `setPadding` call reads correctly without the comment. The comment shrinks to a plain statement of the dp values.

The values and the argument order stay the same, so the pill-shaped badge keeps its look. I'm not adding constants or dimension resources; that would be a separate change. The same cleanup of meaningless names such as `paint2`, `path2` and `bmp2` is happening in the map callout and tour map code. No test is needed beyond checking that the badge padding is unchanged.